Several switches in the boxing canvas class pick behaviour by bare integers. Scene IDs appear as 0 and 1, fight states as 10 to 23, menu states as 16, 17 and 44, and lesson highlights as 129 to 145. The only hints are comments, and one comment describes the round buttons by number alone. Readers cannot tell which lesson, state or scene each branch handles. If a numbering ever shifts, these switches would silently go wrong. I want every branch to name what it handles, using the identifiers the rest of the game already defines, with behaviour exactly as it is today.

Today `changeScene` switches on `sceneID` with `case 0` and `case 1`, and comments label them as the menu and fight scenes. The tutorial highlight drawing switches on `highlight`, whose values are lesson instruction string IDs from 129 to 145. Each value picks a zone record in `vdpadFight_info_1`, or one of the round buttons at `vdpadFight_X_2` with a `vdpadFight_Y_2_*` offset. A later check treats `SceneFight` states 10, 11, 12, 17, 18, 19, 20 and 23 as moments when input gives `result = false`. The drag handler only edits attributes in `SceneMenu` states 16, 17 and 44. None of these numbers says what it means. Even the Javadoc on the drag handler repeats "16, 17 and 44", and the highlight comment calls the round buttons "142, 144 and 145".

The problem is readability and how easily the code breaks. The meanings already have names elsewhere in the project: `Scene.SCENE_MENU`/`SCENE_FIGHT`, the `SceneFight.FIGHT_STATE_*` family, the `SceneMenu.CAREER_STATE_*` family and the `ResourceManager.STRING_LESSON_INSTRUCTION_*` strings. Because of that, the right fix is to refer to those names rather than add new ones locally. Local constants in this class would copy the numbering and could drift from the real definitions. Comments alone would stay as fragile as they are now.

The main risk is that a name maps to a different number than the literal it replaces, so I have to check each mapping against its definition. The mappings are: 129 JABHIGH, 130 JABHIGHCOMBO, 133 HIGHBLOCK, 140 PARRYHIGH (zone 0); 131 JABLOW, 132 JABLOWCOMBO, 134 LOWBLOCK, 141 PARRYLOW (zone 4); 136 HIGHHOOK, 137 UPPERCUT, 138 LOWHOOK, 139 GUTBUSTER; and 142 CLINCH, 144 DIRTYMOVE, 145 TAUNT for the middle, top and bottom buttons. For fight states, 10 is FIGHTOVER, 11 FIGHTRESULTS, 12 TOURNAMENTVICTORY_A, 17 CHANGE_SCENE, 18 LOADING, 19 TOURNAMENTVICTORY_B, 20 TOURNAMENTVICTORY_C and 23 REMATCH. In `SceneMenu`, 16 is CAREER_STATE_CREATEATTRIB, 17 CONFIRMCHARACTER and 44 STATSUPDATE.

Java case labels must be compile-time constants, so each of these needs to be a `static final` int with a constant initializer. If one is not, the build fails, and that is a useful check. Two names that resolve to the same value would also fail as duplicate labels. The gaps in the old lists must stay gaps: 135 and 143 in the highlight switch, and fight states 13 to 16, 21 and 22. I will not add branches that were not there before. I will keep each group in the same order and leave every drawing call and index untouched, so only the labels change.

The comments have to change with the labels. The highlight comment should name the clinch, dirty move and taunt lessons instead of 142, 144 and 145. The drag handler's Javadoc should stop listing raw state numbers and point to the states named in the switch, so the two cannot disagree later. The "menu scene" and "fight scene" comments in `changeScene` become redundant and can go. The `vdpadFight_info_1` record indices (0, 1, 3, 4, 5, 7) are layout data, not named states, so they stay numeric, as the comment already explains them.

This is a refactor, so a test should show that nothing changed. It should assert that each named constant equals the literal it replaced, which catches any mapping slip. It should also assert that the input check still returns false for exactly the eight fight states and true for a neighbouring state such as 13. Finally, the attribute drag should still work only in the three career menu states.